The business-management screen's tabs look up and reuse their page fragments from the whole activity's fragment manager, so they can pick up fragments that belong elsewhere or stale leftovers after re-entry. The tabs should own their pages and show the correct ones reliably.

Right now setupPages in MyBusinessManageFragment pulls the fragment list from activity.getSupportFragmentManager() and reuses whatever it finds there as tab pages. The comment above it says the adapter uses that same manager. Because this screen is itself a fragment, the activity-level manager also holds this fragment and any siblings, so the reuse loop probably sees fragments that are not tab pages. After the host fragment is recreated, the tab pages may also live on in the wrong scope. The pages belong to this fragment, so I will switch to getChildFragmentManager() and update the comment to match.

The adapter has to be built on the child manager too. That still needs checking, since the comment claims both use the same manager. I will also clear tabFragments before repopulating it. Then a second call to setupPages, for example when the view is recreated while the fragment instance survives, does not append duplicates to the old entries. The null-or-empty guard on getFragments stays as it is. A test should recreate the view and confirm that each tab appears exactly once and that no unrelated fragments are reused.